When a server response lacks a required field, our generated response adapters report it through a call whose name, yb.f_2.a, says nothing about its purpose. The same call is repeated across the query and fragment adapters, and the comments that describe the missing-field fallback repeat the name too. We want every required field that is absent to be reported through the Apollo API's standard missing-field helper. The reader and the field name should still be passed as they are now. This makes the adapters readable and keeps their error reporting consistent with the rest of the Apollo runtime.

Today each adapter collects values in a read loop keyed on RESPONSE_NAMES. After the loop it builds the model, and most required values use the form `value ?: yb.f_2.a(reader, "name")`. This holds for profile in EventPersonQuery, __typename, id and socialNetworks on Profile, value on Type, and pendingRequests on UserInfo. Optional values such as event, userId, type and userInfo are passed through as null. The comments then spell out the fallback by that same unclear name. What yb.f_2.a actually does is not clear from its name. The call sites only show that it takes the reader and the field name and stands where a non-null value is needed.

The Apollo API already has missingField(reader, name), which exists for exactly this case. I plan to call it directly and import it from com.apollographql.apollo.api in each affected file. I could keep the qualified call and only improve the comments, or wrap yb.f_2.a in a local helper. Both would leave a second, unclear path for the same error. Using the library function is simpler. Its name documents the intent at each call site, and it probably behaves as the library defines everywhere else. I still need to check that yb.f_2.a has the same signature and that nothing relies on it behaving differently.

The new call has to work in both positions where the old one appears. One is the right side of an elvis expression. The other is a bare `return` in ConnectionRequestInfoImpl_ResponseAdapter, for __typename and pendingRequests. missingField is probably typed to return Nothing. If it is, it fits both positions without casts, but that needs a quick check against the Apollo version we use.

Several details must not change. An empty list for socialNetworks or pendingRequests counts as present, and only a null or unread value goes to the fallback. Optional fields stay null. In ConnectionRequestInfoImpl the __typename check deliberately runs after the ConnectRequest fragment is read, so that fragment's errors surface first. I keep that order. The field name strings stay exactly the same, including "__typename" and "myAllBravano".

The same replacement is needed across several files. These include EventPersonQuery_ResponseAdapter, SettingsQuery_ResponseAdapter, and the fragment adapters ConnectionRequestInfoImpl, PublicUserImpl and ExhibitorDataImpl, probably among others. Each needs the import, and each comment that names the old call should be reworded so the two names do not drift apart. I should search the project for any remaining yb.f_2.a references, in code or comments. If none remain, it is probably worth checking whether anything else still uses that helper.

A test should parse a response that lacks a required field, for example profile.id or SelfUser.language. It should assert that parsing fails with an error naming that field. Further cases should check that an empty socialNetworks list parses to an empty list rather than failing, and that an absent optional event comes back as null. For ConnectionRequestInfo, a test should confirm that when both the fragment data and __typename are bad, the fragment adapter's error is the one reported.